The screens with paged lists no longer build against the current UltimateRecyclerView library. They implement a standalone load-more listener type and its `onLoadMore` callback. The library now exposes this listener in a different form. Pull-to-refresh and paging should keep working in every fragment and activity, including their subclasses.

Today RecyclerViewBaseFragment imports `com.marshalchen.ultimaterecyclerview.OnLoadMoreListener` and implements it. It overrides `onLoadMore(int, int)` to call `recyclerView.setLoadMoreReady(false)`. The version of UltimateRecyclerView we depend on probably declares the listener as a nested `UltimateRecyclerView.OnLoadMoreListener` with a `loadMore(int, int)` method. So the old import fails to resolve, and the `@Override` on `onLoadMore` fails with it.

I'll switch the base classes to the nested interface and rename the method to `loadMore`. I'm not adding an adapter shim that keeps the old name, because subclasses override the callback and call `super`. The rename therefore has to spread through them too: BloodGlucoseMeasureListFragment, SymptomFragment and DoctorDynamicFragment, plus the activity bases and search screens. The method bodies stay as they are, except that `super.onLoadMore` calls become `super.loadMore`. Any subclass still declaring `onLoadMore` with `@Override` will fail to compile, which helps me find the ones I miss. If it lacks the annotation, it would silently stop paging, so I need to search for leftover `onLoadMore` declarations. A test should check that scrolling to the end calls `loadMore` and clears load-more readiness.